The local customer model has the odd name Customer2, even though it is stored in the `Customer` table and represents the same concept. That makes the database layer, settings, login header and analytics code harder to read. Rename the stored model to Customer throughout, with unchanged storage and behaviour.

The converter takes the bizapi Customer from the REST layer and builds a Customer2. It copies customerId, email, firstname and surname. It sets loyaltyMember purely from whether loyaltyMemberInformation is non-null, and reads loyaltyMemberId only in that case. Once the model is renamed to Customer, its simple name clashes with the bizapi Customer. I'll import the local model and spell out the API type fully qualified as the parameter. The other way round would also work, but the local model is what this package returns and uses everywhere, so it should get the short name. The converter logic stays exactly the same, including the null check that guards loyaltyMemberId.

Every reference to the model has to be updated: ConfigRepository, CustomerAdapter, CustomerTable, SettingsFragment, LoginHeaderView and AnalyticsTracker. Any other callers still need a look. Only the class is renamed. The table name `Customer`, the column names and their order (including `loyalityMemberId`) must stay as they are so existing databases still load. A test should check that the converter maps all fields and leaves loyaltyMemberId at its default when the loyalty information is null.